Only some account tests start Facebook's SDK the way the host does. Every other test that launches MainActivity runs without the Facebook init provider, so it diverges from a real start, and any one that did start the SDK could call facebook.com. Every launched app should start Facebook's SDK as the host does, with no network calls to facebook.com.

Right now Backend.launch sets up only PicassoProvider before building MainActivity, and the comment there singles out Picasso. Facebook's startup lives in a private facebookSdk() helper in AccountTest, which logOut and facebookSignIn call by hand. It stubs FacebookSdk's executor with a no-op, turns off auto-logged app events, sets AppEventsLogger's flush behavior to EXPLICIT_ONLY, and then sets up FacebookInitProvider. Any other test that launches the activity skips all of this, so it starts the app unlike the host does. A new test could also forget the helper.

I'll move those four steps into launch, after Picasso's provider and before the activity is built. The stubs have to come before FacebookInitProvider because the provider starts the SDK. AccountTest then drops the helper, its imports, and both calls. facebookSignIn never calls launch, since it builds its own login screen, so I still need to check whether loginScreen or something else starts the SDK for that test. The existing logOut and facebookSignIn tests should keep passing, and launch-based tests should make no calls to facebook.com.